When a request is pushed with no network, only a RequestCallback hears about it. A request that has only an ErrorCallback gets no report at all, so its caller waits forever. Logging out offline, for example, should fail the merge and offer "Logout force".

Today `push` checks `isNetworkAvailable()` first. If it fails, `push` posts `onNoConnection` to the main handler when the request has a RequestCallback, and otherwise just returns. A request built with only an ErrorCallback, which is probably the kind the logout merge uses, is dropped with no report at all. The logout flow therefore never learns that the merge failed.

I keep RequestCallback as the first choice so existing callers see the same behaviour. When there is no RequestCallback but there is an ErrorCallback, I post `onError` on the main handler with an IOException saying "No network connection", which matches how other failures are reported. I don't add onBefore or onAfter here, since nothing has run. The class doc on AsyncHttpRequest and the javadoc on `push` need to describe the fallback. A Robolectric test should sign in, clear the active network, and tap log out. It should then check that the "Logout force" popup appears, that it leads to LoginActivity, and that afterwards the user is logged out and the sync service has stopped.